The class-schedule tests mostly print what they see instead of checking it. The upcoming-classes screen, a course's own schedule and the teacher-notes screen are opened, their texts dumped to the console, and little else is asserted. Teacher notes fetched from the server are also not dated correctly in the list. I want these screens held to what a learner should see: class times and dates, the batch label and join action on a course schedule, and a batch's notes with cancelled sessions marked and a readable session date. The dumped output should go, since it does not catch regressions.

Right now `ClassScheduleTest` opens the upcoming-classes screen and checks its texts only for "Upcoming classes" and "English Basics". The course schedule test checks only for "English Basics" and the absence of "Science Explorers", and never confirms it landed on `CourseActivity`. The teacher-notes test checks a single note. Each one prints `visibleTexts()` to stdout. Those prints were exploration aids, and the same kind of line sits in the dashboard, my-courses, notification and home-shell tests, so I'm removing them everywhere.

The fix that touches the app is in `TeacherNoteManager`. It currently stores `res.getStart_time()` as the server sends it, but the notes list reads the start time as milliseconds. Going by that, the date is probably wrong or missing for freshly fetched notes. I'll convert it with `DateTimeUtil.convertINMilliSeconds` before saving, so the stored value matches what the list expects. I could instead make the list parse both forms, but keeping one stored format is simpler. It also matches the class comment, which I'm updating to say the start time is kept in milliseconds.

For the schedule, the fixture classes run from 12:00 AM to 11:59 PM. A class happening today should read "Time: 12:00 AM to 11:59 PM". A later one should show weekday, day, month, year and the time range. I'll match that with a pattern rather than a fixed date, because the date moves with the clock. The course schedule should be a `CourseActivity` and show "Schedule", the course name, "Join class", and a row starting with "Batch A ". Science Explorers must stay out.

The notes test is renamed to say it covers the batch's notes. It should find both notes, "Practise saying hello to three friends." and "Class moved to Thursday.", plus the "Canceled" marker. "Bring a leaf from your garden." must be absent, since that note probably belongs to another batch. Some text must contain "Dec 2025", which fails unless the millisecond conversion is in place. I'm also replacing a print in `MyCoursesTest` with a check for the course description, and adding a rating flow test to the to-do suite.